The account and contact profile fields have misleading names. Birth date is held in `alias`, gender in `rank`, first name in `subject`, last name in `title`, email in `url`, mobile number in `photoUrl`, and a contact's full name in `remoteId`. The session-init message and other code read wrongly because of this. They should use names that match the profile data they hold, with no change to wire or storage behaviour.

In `sendSessionInit`, a nested segment is built into the login payload from `MXit.currentAccount.alias` and `MXit.currentAccount.rank`. The server-response parser shows what these really hold. It stores the "birthdate" profile property into `alias` and the "gender" property into `rank`. The same pattern holds for firstname→`subject`, lastname→`title`, email→`url` and mobilenumber→`photoUrl`. The comment on `photoUrl` already admits it holds the mobile number. So the session-init message sends birth date and gender, but the names say alias and rank. I rename the fields on `Contact` to `birthDate`, `gender`, `firstName`, `lastName`, `email`, `mobileNumber` and `fullName`. `findByRemoteId` becomes `findByFullName`. I do not add new fields beside the old ones, because that would leave two sources of truth.

Every user has to move in step. That means this session-init call, the record save and load in MXit, `clearAccountFields`, the profile screen's fill and save, the response parser and the `Contact` finder. Field order and types in the stored record stay the same, so existing saved data still loads, and the `recordVersion < 107` skip stays where it is. Any remaining callers of `findByRemoteId` still need a look. A test should pin down that the session-init payload bytes and the saved record bytes are unchanged for the same profile values.